Bike-share points do not load because the build is broken. The shared view model and the bike-share detail helper disagree on the name and arguments of the helper, and the helper calls response functions under names the view model does not offer. Both providers, Louvelo and the generic GBFS feeds, need to fetch and fill the map's bike lists again.

The helper is an extension on SharedViewModel called getBikeShareDetail. It branches on bikeName: "louvelo" is read as a station list with numeric coordinates, and any other name as a bike list with string coordinates. It awaits louveloBikeShareResponse or bikeShareResponse. On failure it clears bikeModel. On success it refills bikeModel and appends to bikeModelNew. The view model, inside a coroutineScope, calls bikeShareDetailWork and passes itself as an explicit argument. Its internal suspend wrappers are named getBikeShareDetailsResponse and getBikeLouveloDetailsResponse. None of these names match. An extension named getBikeShareDetail probably also collides with the view model's own public entry point, so a member of that name would win over the extension.

I'll rename the extension to bikeShareDetailWork and keep it an extension, because the receiver already supplies the model. That means the view model's call drops the this@SharedViewModel argument. I'll also point the two branches at the view model's existing wrappers rather than adding new aliases. The branching and clearing behaviour stays as it is. A test should pin down four things. "louvelo" goes through the Louvelo response. Other names go through the GBFS response. An unsuccessful response empties bikeModel but leaves earlier bikeModelNew entries. A thrown exception reaches the caller's catch.